Getting the ping DAO and looking up a ping by node id can each be done several ways: properties and functions on the CoreDao companion, aliases like pingEntityDao/getPingDao/getInstance/clear, and a duplicate getPing query. I want one way to reach each DAO and one lookup, so callers and tests stay consistent.

Today the CoreDao companion exposes each DAO at least twice: as a property like groupDao or settingsDao, and again through functions such as groupDao(), getGroupItemDao(), pingDao(), pingEntityDao() and getPingDao(). On top of that come getInstance() and clear(). The ping DAO sits on the database class as settingsDao, a misleading name. PingEntityDao also declares getPing with exactly the same query as findByNid. I plan to keep one function per DAO on the companion, rename the database property to pingDao, keep only findByNid, and keep clearAllData as the only clear call. Functions rather than properties match the call style most callers already use.

Every caller has to move with it. MainViewModel, GroupRepository and DebugMenu need updating. The generated CoreDao_Impl needs its accessor and backing field renamed, and ItemDaoImpl must drop its getPing override. The DatabaseTest assertion that reads node 1002's ping should go through findByNid. It should still check that the saved PingEntity comes back equal, which pins down that the lookup behaves as before.